Fragments that use PaymentBinding and the other generated binding classes can't inflate their layouts from the binding type itself. Each call site has to go through DataBindingUtil and name the layout resource by hand. Each binding should inflate its own layout, like standard generated bindings do, so callers stop repeating resource IDs.

PaymentBinding extends SearchFieldBindingBase and wires the prepayment view model's canSubmit, balanceFormatted and balance fields into the form. It has no static factory, though. Anyone creating it has to call DataBindingUtil.inflate with R.layout.fragment_pre_payment directly. That is error-prone because nothing ties the class to its layout, and it differs from the usual generated-binding API that callers expect. The same gap exists across many binding classes (CardFormBinding, WalletLayoutBinding, ContractDetailBinding and others), so I'm adding the same pair to each.

I'll give each class two static inflate overloads. The one-argument form delegates to the three-argument form with a null root and attachToRoot false. The three-argument form returns DataBindingUtil.inflate with the class's own layout. I'm keeping the names and signatures identical to the conventional generated API so existing call patterns work. I'm using fully qualified names so I don't have to touch imports.

The main risk is pairing a class with the wrong layout, because the generic type inference won't catch it. A test should inflate each binding and check that it returns an instance of the right class whose root matches the expected layout. It should cover both the null-root case and an attached root.